The cloud recordings screen has two problems. When the recording list is slow to arrive, the screen freezes until the listing call returns. When the listing fails, the loading dialog stays up and the user is never told. Closing the screen during playback also leaves playback and downloads running, and the hardware decoder is never freed. Opening the screen should stay responsive, a failed listing should say "获取云端录像失败" and clear the loading dialog, and leaving the screen should stop playback and release its resources.

The message handler starts the OSS listing asynchronously and then calls task.waitUntilFinished(), so the handler sits blocked until the listing callback completes. A server that accepts the connection but never answers stalls the screen. The onFailure path only logs the client and service exception details; it neither dismisses the loading dialog nor informs the user. I will drop the wait, since the callback already delivers results. In onFailure I will post a toast through runOnUiThread and call dismissLoadingDialog(). Each of the two download loops also leaves the object's inputStream open after reading, so I will close it once the loop finishes.

For teardown, the destroy path only cancels task today. I will also set flag to false and interrupt playThread, which ends the play loop even if it is paused or sleeping between frames. I will call shutdownNow on executorService and stop the hardware decoder. That decoder needs its own stop method that stops and releases the codec and sets it to null. Both the stop method and the per-frame decode should be synchronized, so a frame arriving mid-teardown is dropped instead of hitting a released codec. Tests should pin down three things. Opening against a silent server must return quickly with the loading dialog showing, and later show the failure toast with the dialog gone. Destroying the screen mid-playback must hold the progress bar roughly still. After destroy, the decoder's codec must be null and the pool must be shut down.